The parking detail binding, like the other generated view bindings, takes an unclear local `BindingComponent` type in its constructor instead of the androidx `DataBindingComponent`. It also extends `ViewDataBinding` directly rather than the project's shared binding base. Subclasses and callers should see one consistent constructor contract across all bindings.

Right now `ParkingDetailBinding` extends `ViewDataBinding` directly. Its constructor's first parameter is typed as `BindingComponent`, a name that is unclear and doesn't match what the data-binding framework expects. The sibling bindings have the same problem, and one of them even uses an odd `v80` type for the component. The constructor hands this component on to the superclass along with the root view. I want every binding to take the real `androidx.databinding.DataBindingComponent`, so I import it and retype the parameter, keeping the name `bindingComponent` and leaving the view parameters in their existing positional order. I considered leaving the base as `ViewDataBinding` and only fixing the type. I chose to switch to the common `AbstractViewBinding` base so all bindings share one parent.

Other work comes with this. `AbstractViewBinding` must accept a `DataBindingComponent`, a view and the local field count, and it has to be compatible with `ViewDataBinding`. I still need to check that it does. Every concrete subclass that calls these constructors must now pass a `DataBindingComponent`. The `ViewDataBinding` import may end up unused. A test should build a concrete subclass with a `DataBindingComponent`. It should then check that each view lands in the field matching its argument position, for example `itemInfo`, `sessionInfo`, `progress` and `title`.